The preferences dialog no longer compiles against the shared GUI utilities. Their page-list widget and message-dialog helpers have been renamed: pages are now added as items and selected by control, and the message helpers have new names. The dialog needs to follow these renames so that opening a page, reporting an apply error and showing a page's apply message all keep working as before.

PreferencesDialog builds a control for each PageEntry and registers it with pageList through addPage. It opens the initial page with showPage. Its okPressed error path calls MessageDialogs.showException, and showPageMessage calls showPage and then MessageDialogs.showMessage. Those names are now addItem, selectControl, showErrorFromException and showInformation. Other callers such as AppWizardDialog are being moved to showErrorFromException as well, so this is a mechanical rename. I am keeping the same arguments and the same order of calls rather than adding compatibility wrappers under the old names.

refreshContents also carries @Override, but BaseDialog apparently no longer declares that method, so the annotation has to go. The method itself stays as it is. I should check that nothing in the base class or its other callers still expects to invoke refreshContents through dispatch; if nothing does, the page refresh may never run. A quick test should open the dialog with an initialPageId, confirm that page is the one selected, and confirm that an apply message selects its page before the information dialog appears.